The shared helper class for preferences, files and bitmaps sits in package d.f.a.c as class a, with methods such as R0, S0 and l0. Callers, tests included, can't tell what they do without opening the class. It should get a descriptive package and name, with methods named for what they do, so call sites are readable. Behaviour must not change.

The helper class a in d.f.a.c holds the app's shared preference getters and setters, bitmap load and save in the private folder, and the review list. Every caller goes through short names: R0 loads a bitmap by flat file name, S0 loads the profile image, r1 saves a bitmap, and l0, i0 and j0 read the last-activity state. The javadoc already says what each one does, so the names are the only problem. I'm moving the class to app.util as AppUtils and giving each method a name taken from its documented behaviour: loadBitmap, loadProfileImage, saveBitmap, getLastActivity, hadQuizData, hadRanking. Method bodies and preference keys stay exactly as they are.

It's a pure rename, so every reference has to move with it. That means LeaderboardActivity, HomeActivity, ImageLoadTask and CellarRecordView, plus comments that name the old methods, such as the ones mentioning l0, i0, j0 and R0. Other call sites probably exist and still need a look. In ProfileTest I'm switching the two assertions to AppUtils.loadBitmap and AppUtils.loadProfileImage and adding the import. They should still check widths 2 and 4, which shows loading behaves the same.